The power-mode event reporting no longer lines up with the renamed power-mode session accessors or the reworked HTTP client and response callback. The tracker needs to follow these APIs so the module builds again. Power-mode events must still reach the stats "pm_events" endpoint with the same payload keys, and failures and successes must still be logged as before.

Right now the tracker builds its payload from `getPowerModeSession().getLoginTimestamp()` and `getSessionDuration()`. It sends the payload with `client.post2`, using a `ResponseCallback` that overrides `onFailure(JSONObject)` and `onSuccess(JSONObject, Map<String, List<String>>)`. The session's accessors are probably now `getLoginTime` and `getElapsedSinceLogin`. The client probably exposes `post`, and its callback has two `onResponse` overloads instead of the named pair. I am moving the call sites over rather than adding shims under the old names, because shims would leave two APIs to keep in step.

The main risk is the callback mapping. By signature, the one-argument `onResponse(JSONObject)` replaces the failure path and the overload that takes headers replaces the success path. I will keep the existing log messages on the matching sides, but I still need to check in the client that it really invokes them that way. The payload keys "pm_login_ts" and "pm_session_duration" and the URL built from `getStatsUrl() + "pm_events"` stay as they are. Nothing is retried, as the comment says. A test should fake the session and client, then check that the two payload values come from the renamed accessors, that the post goes to the pm_events URL, and that each response path logs its own message.